The shared base type for structure pieces, StructurePiece2, should go by one consistent new name everywhere it is used. The village generator and the piece classes still refer to the old name. Any reference left behind breaks the build, so every use has to move over together.

Right now the village generator creates the start component and lets it add its children. It then takes start.pendingPieces as a List<StructurePiece2>. Until that list is empty, it removes an entry at random.nextInt(pending.size()) and calls addChildren on it, and each call may queue more pieces. The logic is fine. Only the declared types name the old piece type, both the local list and the removed element.

I am changing only the type names. I considered keeping the old name as a thin subclass or alias, but that does not work. Java generics are invariant, so a List of the old type will not accept or assign to a List of the new one. Every addChildren override, every createPiece or tryCreate signature, each static findIntersecting call and SpawnStart.components has to move in the same step. The declaration of pendingPieces also needs a look. The random draw order must stay exactly as it is so a given seed still produces the same village. A test should generate a village from a fixed seed and check that the component count and bounding boxes match before and after the rename.